The widget-detail use case, like its sibling use cases, is written against RxJava through short, unclear names (the `io.a` package, types such as `ab` and `ae`, and methods such as `a()` and `c()`). That makes the code hard to read and ties it to those names rather than the standard API. It should use the ordinary RxJava 2 types and methods, and behave exactly as it does now.

Today `execute()` returns an `ab<WidgetDetail>`. It takes the repository's `getWidgetDetail` result for the four ids and passes it through `.a(applySchedulers())`. The private `getData()` builds a detail via `ab.a` with a lambda cast to `ae<WidgetDetail>`. That detail holds one fixed widget, id 1 with jump and show type 0. It then calls `emitter.a(detail)` and `emitter.c()`. Reading the call shapes, `ab` is an Observable, `ae` is its on-subscribe callback, and `ab.a` is create. A one-argument `.a` taking a scheduler transformer is compose, `emitter.a` is onNext, and `emitter.c` is onComplete. Nobody can read that without decoding each call.

I will switch to `io.reactivex.Observable` and `ObservableOnSubscribe`, using `create`, `compose`, `onNext` and `onComplete`. I keep the explicit cast on the lambda so the overload resolves the same way. I considered wrapping or aliasing the short names, but that would keep two vocabularies alive. The sibling use cases get the same rename, and mixing styles would break typing across them. The `Usecase` base class, `applySchedulers()` and the repository interfaces must agree on `Observable` too. That still needs a look, and they probably change alongside.

Behaviour should not change. A test should pin down two things. First, `execute()` forwards all four ids unchanged and applies the schedulers. Second, `getData()` emits exactly one detail with that single widget and then completes.